Sending the profile name from the name sheet and the other profile-update flows uses an admin-only profile mapper type as the request payload. The update should be sent as a plain form-style body with first_name and last_name fields. That way the user-side flows no longer depend on the admin mapper package.

Right now HomeProfileHandler casts the incoming object to AdminUpdateUserProfileMapper, serializes it with AppUtils.toJson, and puts the result under the "body" key before the request goes out. The response returns to a kind 0 handler. The payload comes from OnClickDispatcher case 15, which builds that admin mapper from the name sheet's inputs. AdminOrderHandler does the same cast. So the producer and every consumer share a type that lives in the admin userProfile mapper package.

I'm switching all three together to FormBodyBuilder. The dispatcher adds "first_name" and "last_name", and both handlers cast to FormBodyBuilder instead, which lets the admin import go. Changing the producer alone would throw ClassCastException in whichever handler wasn't updated, so all casts must move in step.

One thing to check is that AppUtils.toJson serializes FormBodyBuilder into the field names the backend expects. A test should confirm that confirming the name sheet yields a "body" containing first_name and last_name with the typed values.